SelectAvatarDialogFragment keeps its binding and shared EditProfileViewModel private, so collaborators outside the class cannot reach them. It also binds its view through an unclearly named helper. It should expose both and bind the same way its sibling fragments do.

Right now the sheet builds its binding lazily with FragmentSelectAvatarBottomSheetBinding.bind(fragment.f2()). It is unclear what f2 returns beyond presumably the root view. Every related fragment except ChatBotImageDetailFragment, which also binds with f2(), binds with requireView(), so I'm switching to that for readability and consistency. The viewModel comes from ViewModelFactories.createViewModel, with store, factory and extras drawn from the navigation_edit_profile entry. The sheet therefore shares the edit-profile destination's instance, and that stays the same. Both properties are private, which blocks extracted handlers that receive the fragment from reading the binding or pushing events into the view model.

Across the related screens I'm dropping private on binding and viewModel rather than threading lambdas through each collaborator. The adapter's AutoClearedProperty stays private. requireView() throws outside the view lifecycle, so callers must touch binding only between view creation and destruction. A test should check that binding resolves once the view exists. It should also confirm that viewModel is the same instance EditProfileFragment gets from its nav graph.